The ad-hosting web activity no longer builds. The ad containers, the coin reward manager, the string decoder, the JS bridge callback type, the request helper and the resource id class have all moved or been renamed, and the ad item and parameter models now expose different field and accessor names. The activity needs to build again with the same behaviour. Feed and interstitial ads should still be placed in the page root. The "QFQ_SYSTEM" bridge should still record the page's callback name and push the ad parameters back to the web page as a JavaScript call.

Today the activity imports its ad containers from `com.game.sdk.view.ad`, looks up its root with `ResourceIds.id.root`, and switches on `item.adType`. It skips creating a view when `item.disabled` is set. It registers `AdNetworkClient` under "QFQ_SYSTEM" with an `AdLoader` whose `onNameSet` stores `callbackName` and asks `AdRequest2.getInstance().request(...)` to call back into `pushParams`. `pushParams` then formats `javascript:%s(%d,%d,%d,%f,%d,"%s",%d,%.1f)` from `c.index()`, `x()`, `y()`, `scale()`, `level()`, `label()`, `count()` and `ratio()`. None of those names resolve any more. The containers now live under `app.sdk.core.widget.ad`, resources come from `com.chicken.goodtiming.R`, and the manager, decoder and bridge-callback types sit in new packages.

The work is mostly re-pointing. I swap the imports and use `R.id.root`. I read `item.type` and `item.hidden` and implement `JsCallback.onCallback` in place of `AdLoader.onNameSet`. I hand `pushParams` to `Dispatcher.getInstance().dispatch` instead of `AdRequest2`. I could keep a local shim that mimics the old names, but it would spread the old vocabulary further. The sibling red-packet screens are already moving to the new types, such as `PermissionHelper` and `reward.CoinRewardManager`, so adapting directly keeps the code base consistent.

The part that needs real care is the argument list in `pushParams`. The format string stays as it is, so the new accessors must fill the same eight slots in order: `getId()`, `getX()`, `getY()`, `getRatio()`, `getCount()`, `getUrl()`, `getType()`, `getDelay()`. I have to check their return types against the specifiers. The fourth slot takes `%f`, so `getRatio()` must return a float or double. `getCount()` and `getType()` need integer types for `%d`, `getUrl()` goes into the quoted `%s`, and `getDelay()` must be floating for `%.1f`. A mismatch compiles but throws at runtime. I also need to confirm that `hidden` means the same thing `disabled` did, not its inverse, because the negated checks for both the feed and banner branches depend on it.

Several things stay unchanged: the fallback that uses `android.R.id.content` when the root view is missing, the early return, the remove-then-recreate order for `feedView` and `bannerView`, the `synchronized (lock)` block and the clearing of `pendingParams`. Other files, such as `SignAdapter` moving from `ChickApi` to `AdLoader`, change alongside this. I still need a look at anything else that subclasses or calls into this activity.

A test should pin down the exact JavaScript string `pushParams` produces for a known parameter object, including the one-decimal last value and the quoted string. It should also check that a hidden feed or interstitial item removes any existing view without adding a new one, and that the bridge callback stores the name before dispatching.